In FAFIndex, the local variable called `year` in the period-mapping loop does not hold a year. It holds the period type joined to the period year. This misleads anyone reading the `ids` and `lastNumbers` keys. We want a name that matches what the key holds, with no change in behaviour.

Inside the loop over `periods`, the code builds a string from `periodtype`, an underscore, and `periodyear`, and stores it in a variable named `year`. It then uses that string to key `ids`, adding `_` and `periodnumber`, and to key `lastNumbers`, where `Math::max` tracks the highest period number per type and year. Because of the name, the maps look as if they group by year alone. In fact periods of different types in the same year are kept apart, and someone might "simplify" the key without knowing this.

I will rename the variable to `typeYear` in its three uses. The string format, the map contents and the merge logic stay exactly the same. This is a local rename, so nothing else in this file has to change. It fits with the other naming cleanups going on around it. Existing tests should still pass. If a test is added, it should pin down that two period types in the same year get separate last numbers.